Picking a step source on the select-step-source page goes through separate per-source helpers in SelectStepSourcePageKt, which makes the lambda hard to follow. Selecting a source should call the callback directly with GOOGLE_FIT or HEALTH_CONNECT and return Unit, with no change in behaviour.

Right now SelectStepSourcePageLambda.invoke switches on caseIndex. Case 0 returns whatever SelectStepSourcePageKt.selectGoogleFit(callback) returns, and every other index returns SelectStepSourcePageKt.selectHealthConnect(callback). Those helpers probably just pass the matching GreenRewardsSource value to the callback, so the extra hop hides what happens. I'd rather have the lambda call callback.invoke(GreenRewardsSource.GOOGLE_FIT) for case 0 and callback.invoke(GreenRewardsSource.HEALTH_CONNECT) for the default branch. Since it is a Function0, it should then return Unit.INSTANCE, which means importing kotlin.Unit. I'm keeping the default branch a catch-all, so any non-zero index still picks Health Connect, matching the existing comment.

I still need to check what the two helpers actually do, in case they have side effects beyond calling the callback, and whether anything else calls them. If nothing does, they might be removable later. A test should confirm that index 0 delivers GOOGLE_FIT, that 1 and some other non-zero index deliver HEALTH_CONNECT, that the callback fires exactly once, and that invoke returns Unit.